When the decimal picker dialog opens with a value whose fractional part rounds up to a whole unit, such as 2.999 with two decimal places, the decimal wheel gets an out-of-range value. It should show the next whole number with zero decimals instead, so the dialog opens on the correct value.

The dialog splits `valeur` into an integer part for `npEntiers` and a decimal part. It gets the decimal part by taking the absolute fractional remainder, scaling it by 10 to the power `decimalPlace`, and rounding. When the remainder is close enough to 1, that rounding gives exactly 10^decimalPlace. With two places, 0.999 becomes 100. `npDecimales` has its max set to 10^decimalPlace − 1, so 100 lands one past the top of the wheel.

The fix is to carry, the same way manual rounding does. If `valDecimal` reaches 10^decimalPlace, I set it to 0 and move `npEntiers` one step away from zero. That step is +1 for positive values and −1 for negative ones, because the integer part truncates toward zero. I could round the whole value first, but carrying keeps the existing split logic as it is.

After setting the decimal wheel, I call `CheckDecimales` with the new integer value, probably so the decimal constraints match the carried integer part. I still need to check how that method behaves when the integer value sits at its bounds.

A test should open the dialog with 2.999 at two places and expect 3 and 0. It should do the same with −2.999 and expect −3 and 0. It should also check that 3.14159 still gives 3 and 14.